On the transfer confirmation screen, three things go wrong. A fee request that is already running can still return and overwrite the fee after the user switches to a transfer that shows no fee. The retry counter used while polling a processing transfer is not reset when polling ends with a final result or an error, so the next transfer's polling is limited by stale state. A status that comes back with no dispatched value crashes the app. Each of these should be handled cleanly.

The fee refresh already resets processingFee to EMPTY so that balance checks don't use a stale value. It only clears the disposables of getPaymentCardFeeUseCase and exchangeCalculateFeeUseCase after the early returns for "fee not shown" and "no fee but other". On those paths a previously started fee request is still alive and can land later, putting back a fee that no longer applies. I'll move both clearDisposables calls up next to the processingFee reset so every path cancels in-flight work. That is simpler than repeating the calls before each return.

In the status polling, retryCount is probably incremented on the TRANSACTION_IS_PROCESSING path. It is not reset when a known non-processing code ends the flow with a message, or in onError. I'll set it to 0 in both places so a later transfer starts fresh. The unknown-code path and the success path still need a check to see whether they reset it elsewhere.

Separately, finishTransfer is called with status.dispatched!!, which throws when the backend omits dispatched. I'll treat null as false, the conservative reading.

Tests should check three things: a pending fee response arriving after switching to a no-fee state does not change processingFee; retryCount is back at 0 after an error or a terminal code; and a null dispatched reaches finishTransfer as false without crashing.